In single mode, the next-stage and reset events should reach the activity's handler as a real, non-null Unit value. Today the handler expects a different unit type, so the mismatched event value can stop the screen from closing or from swapping in the result fragment.

SingleModeHandler routes kinds 1 and 3 to invoke$onUnit, casting the incoming object to UnitResult. Kind 1 closes the activity, and kind 3 swaps in the result fragment. The events that feed these kinds are nextStageEvent and resetEvent in SingleModeViewModel. They fire through w0_2.call(), which currently posts null. A null passes the UnitResult cast, but these handlers are meant to take a non-null Unit, so the type the handler declares is wrong. Fixing only the value would break the cast. Fixing only the handler type would still let null through. The two have to agree.

My plan is to make invoke$onUnit take kotlin.Unit and to cast to kotlin.Unit in both case 1 and case 3. On the event side, I'll have w0_2 keep a value that call() sends. I'll build nextStageEvent and resetEvent with kotlin.Unit.INSTANCE as that value. The one-argument constructor keeps sending null, so events that carry a message or other data stay as they are. The same mismatch probably exists for other events of Unit, such as those in DailyQuestionViewModel and the lottery view model, and their handlers still need a look. A test should check that calling either event delivers kotlin.Unit.INSTANCE to the handler. With kind 1 the activity should close, and with kind 3 the result fragment should be swapped in, with no ClassCastException.